The item binding classes, including the buy-vote item binding, match variables and notify property changes using hard-coded integer ids such as 78 and 3 rather than the app's generated binding ids. If the id numbering shifts, for example when a bindable variable is added or renamed, these bindings quietly stop accepting their variables or notifying the right property. Nothing fails loudly. The bindings should stay correct no matter how the ids are numbered.

Right now `setVariable` in the buy-vote item binding compares `variableId` against the literals 78 and 3. It routes to `setOnItemListener` or `setBuyVoteItemViewModel`, and anything else falls through. The view-model setter calls `notifyPropertyChanged(3)`. The observable-field change handler checks `fieldId == 0`. The only link between these numbers and the variables is a comment. Once the id table is regenerated with different values, an adapter that calls `setVariable(BR.onItemListener, ...)` gets false back and the item never binds. The number 0 is the "all properties" id that `ObservableField.set` reports, and `BR._all` is always 0, so it does not shift with the numbering but is still better named.

I'll import `com.torvevel.app.BR` and use `BR.onItemListener`, `BR.buyVoteItemViewModel` and `BR._all` in place of the literals. I'm not adding a local lookup table, because that would just move the same stale numbers somewhere else. The dirty-flag bits (0x1, 0x4) stay as they are, since they are local to the class. Sibling bindings like the fan-group, filter-dialog and group-search-check items carry the same pattern and need the same fix. Other bindings still need a look for leftover literals. A test should call `setVariable` with the generated ids and check that it returns true and that the setter runs. It should also confirm that an unknown id returns false and that setting the view model notifies `BR.buyVoteItemViewModel`.